The binding class for the picker bottom sheet does not expose its root view and is not usable as a standard view binding. Callers such as the bottom sheet dialog fragment, or any generic helper that works with view bindings, cannot get at the layout's root from the binding object. They have to keep a separate reference or look it up again. We want this binding, like the other binding classes in the app, to behave as a regular view binding whose root can be fetched from the binding itself.

Today PickerBottomSheetDialogFragmentBinding is a plain final class that holds four views: the close ImageView, the title TextView, the RecyclerView pickerList and the DynamicStyleButton validation. Its bind path already checks that the root is a ConstraintLayout and casts it into a local called root. It then drops that reference and passes only the four children to the constructor. So the binding knows its root for a moment but keeps nothing of it.

I'll make the class implement androidx's ViewBinding. I'll store the root in a private final ConstraintLayout field and take it as the first constructor parameter. getRoot will return the ConstraintLayout type, a covariant override, so callers need no cast. I could return View instead to match the interface exactly, but the bind code already enforces a ConstraintLayout. The narrower type costs nothing, and it matches how the other binding classes are being updated alongside this one.

The constructor is public, so any direct callers outside bind will break on the new first parameter. They still need a look and an update. Inside bind, I'll pass the already-cast root. A test should inflate or bind the picker layout and check two things: getRoot returns the very view passed to bind, and the four child fields are still wired to the right views. A non-ConstraintLayout root should still fail the same way it does now.